Our Compose dialogs and components size things through the `Int.scaledDp()` and `Int.scaledSp()` extension form, for example `20.scaledDp()` and `12.scaledSp()`. We want every call site to use the plain-function form instead, `scaledDp(20)` and `scaledSp(12)`, across the codebase. That includes the NFT marketplace low-level dialog, the locked TP/SL component, the prolong-deal dialog and the trade-limit dialog. Rendered sizes, padding, corner radii and font sizes should not change. This is a call-style migration, not a visual change, and it keeps scaling calls uniform so they read and grep the same everywhere.

Right now `NFTMarketplaceLowLevelDialogContent` calls the receiver form everywhere. Examples are `RoundedCornerShape(20.scaledDp())` for the column background, `padding(14.scaledDp())`, spacer heights of 12 and 14, and `20.scaledSp()` and `12.scaledSp()` for the title and description. The button's horizontal inset is `10.scaledDp()`. The other dialogs and components being migrated use the same pattern. The project is standardising on calling `scaledDp(n)` and `scaledSp(n)` as top-level functions with the number as an argument, so each of these sites has to switch form.

The rewrite is mechanical. I move each literal into the argument position and keep the same number, so 20 stays 20 and 14 stays 14. I leave unscaled values such as the `1.dp` border in the TP/SL component alone. I also leave fractional values alone, such as `fillMaxWidth(0.7f)` and `fillMaxWidth(1f)`, because they were never scaled. A typealias or a local wrapper would not help: the point is one spelling at the call site, not a shim. I still need to check that the function forms exist and return the same `Dp` and `TextUnit` types as the extensions. They should also be reachable from inside composables, since the spacer and text calls sit in `@Composable` scope. If either form reads composition locals, both must do so the same way.

Nothing can regress visually if each number is carried over exactly. A review should confirm that no call site swapped dp for sp in the process. A screenshot test of this dialog before and after would catch any slip. Once no callers remain, the extension form can probably be removed, but I need to search the rest of the project before that.